The fragment showing the dream and guess entry points, with rows of member avatars and a gold total, still depends on the older app-wide helpers for context, preferences, dp conversion, logging and the refresh event. The rest of the app is moving to a consolidated set of helpers, so this screen needs to move too and stay consistent with it. Its avatar loading also calls Glide through a method with an unclear name. Behaviour must not change: same guide-or-picker choice, same 20dp avatars with a 5dp gap, same logging on failure, same gold reload on a refresh event.

In `setupViews` the fragment gets a `CacheManager` through `getInstance(AppContext.getContext())`. It reads the "interpret_dream" value from it to choose between the novice guide and `PickerNumActivity`. Both avatar rows build a `CircleImageView` with a grey border and size it with `DensityUtil.dp2px`: 20dp square with a 5dp left margin. The picture loads only when the entry is non-null, through `Glide...load(...).a().into(...)`. A failed gold request goes to `Logger.error` and the gold text keeps its last value. `refreshRewardGold` subscribes on the main thread to `RefreshEvent` and reloads only when `isRefresh()` is true.

The app's helpers are being consolidated. In the neighbouring bounty-task fragment I am replacing `AppContext`, `CacheManager` and `Logger` with `AppUtils`, `PrefsHelper` and `LogUtils`, and `RefreshEvent` with `FlagHolder`. The simulate screen already uses `AppUtils`, `LogUtils` and `ScreenUtils`. Leaving this fragment on the old names keeps two parallel helper sets alive. I could keep the old classes as thin wrappers over the new ones. That would hide which code is still unmigrated, so I'd rather switch each call site directly. `.a()` says nothing about what it does. For square avatars inside a circular view the intent is almost certainly a center crop, so `centerCrop()` is the readable call.

The event type is the part that needs the most care. EventBus delivers by class. Once this subscriber takes `FlagHolder`, anything that still posts `RefreshEvent` will no longer reach it, and the gold total will silently stop refreshing. I need to find every place that posts the refresh event and make sure it posts `FlagHolder` with the flag set. The bounty-task fragment is probably one of them, since it imports the same type. I also have to confirm that `getFlag()` means the same thing as `isRefresh()`, so that a false flag still leaves the gold total alone.

On the preferences side, `PrefsHelper.from` has to open the same backing store as `CacheManager.getInstance`, under the same key. If it doesn't, a user who already passed through the guide would read an empty "interpret_dream" value and be sent back to the guide. The code treats a missing or empty value as a first visit. `ScreenUtils.dip2px` also needs to round the same way as `DensityUtil.dp2px`, or the three-avatar row will shift by a pixel on some densities. I'll check both helpers instead of assuming they match.

Everything else stays as it is. Null entries still get a bordered blank slot, so the row length still matches the list size. Failures are still only logged. The click wiring and the server calls do not move. After this the old imports have no users in this file. Whether the old classes can then be deleted depends on the other files that are still migrating, which I'll look at separately.

A test should cover four things. First, posting a `FlagHolder` with the flag true triggers one gold reload, and posting it with false triggers none. Second, an empty or absent "interpret_dream" preference leads to the guide, and a stored value leads to the picker. Third, each avatar view gets a 20dp-square layout with a 5dp left margin and no other margins. Fourth, a null member still adds a view without starting a Glide load.